The achievement list view and other UI classes look up their strings, layouts and view ids through an unclear resource class, R_2. Some import it from com.belratix.app and some from com.belratix. They should all use the app's standard generated R class, so lookups are consistent and the code is easier to maintain.

Today ProfileAchievementView builds each row with getContext().getString on R_2.string.achievement_rank. It passes the achievement name, its description, the user's rank for that achievement id, and the threshold count, or 0 when rankThresholds is null. R_2 is an unclear parallel class. Other views reference it under two packages, com.belratix.app.R_2 and com.belratix.R_2, and some even mix both in one file. That makes it hard to know which id set is authoritative.

I'll switch the import to com.belratix.app.R and reference R.string.achievement_rank. The format arguments and the null handling stay as they are. The same swap applies to RecipientsHeaderView, MarketTabView and ReceivedGiftRowView, including their fully qualified uses. The ResourceHelper.getId calls can stay. Other files still need a look for leftover R_2 references. A test should confirm that each row still renders with the expected name, rank and threshold count.